The generated serializers for creator detail DTOs refer to the primitive String, Int and Boolean serializers through opaque handles: e54.a, qz1.a and ex.a. Nothing at the call site shows which of them handles strings, integers or booleans. Related DTOs such as UserDto use other differently named wrappers for the same role, so the codebase has no single convention. Reference these primitives by the standard kotlinx.serialization names instead. A reader can then check at a glance that each nullable field uses the right serializer, and every DTO reads the same way. Encoding and decoding behaviour must not change.

In CreatorPublicDetailProfileDto's generated serializer, each nullable field is written with output.u and read back with input.v, and each call passes a serializer object. coverImageUrl, tagline and ratingAvg use e54.a. callPricePerMinute and the two rates use qz1.a. acceptsCalls and acceptsChats use ex.a. childSerializers builds the positional array from the same three handles. It wraps the nullable ones with r02.y and leaves qz1.a bare for the three int counts at elements 8, 10 and 11. The casts at the read sites (String, Integer, Boolean) are the only clue to what each handle is. That is fragile when someone audits whether a field is paired with the right serializer.

I plan to import StringSerializer, IntSerializer and BooleanSerializer from kotlinx.serialization.internal. Each use of e54.a, qz1.a and ex.a then becomes the matching INSTANCE, and the three old imports go. I considered a local alias, or a comment next to each handle, but that keeps a private naming layer that every DTO would need separately. The library objects are what these handles stand for in practice, and the casts at each read site already pin the type. Using the library objects directly gives one spelling across the project.

Element indices, the presence bits in seen, and the r02.y wrapping in childSerializers stay exactly as they are. So does the ordering, with lazySerializerArr[2] for tags in third position. The count elements stay unwrapped IntSerializer.INSTANCE, matching their plain int fields, and totalCalls and the other counts still go through output.t. The comments about the o81.a default for tags also still hold. So does the comment about Integer and Boolean keeping null distinct from 0 and false, because the nullable path through output.u/input.v is untouched. I have to be careful in the childSerializers array to keep each position's serializer and its wrapping identical, only renamed.

This is not local to one file. CreatorPublicDetailDto uses e54.a for avatarUrl, bio, city and state, and gets the same treatment. UserDto goes through IntValueSerializer, StringValueSerializer and BooleanValueSerializer, and WithdrawalPayoutMethodRefDto through IntValueSerializer and StringValueSerializer, and those move to the same library names. There are probably more DTOs with the same pattern, so I should search for remaining uses of these handles. Once nothing references them, whether the handle classes can be deleted still needs a look.

One edge to check: the obscure handle objects must really be identical to, or behave identically to, the library primitives. That includes descriptor serial names such as "kotlin.String", since those feed into descriptors and any format that inspects element descriptors. If one of them had custom behaviour, such as lenient parsing of numbers from strings, swapping it would be a silent behaviour change. I should confirm each one delegates to, or equals, the standard serializer before replacing it.

For tests, a round-trip of CreatorPublicDetailProfileDto should pin this down. Use one instance with every nullable field set and one with all of them null. The JSON should be byte-for-byte what it was before, and decoding should bring back the same values. That includes null versus 0 for the rates and null versus false for the accepts flags. A check that childSerializers has twelve entries, with descriptors matching each element's kind and nullability, would catch a misplaced substitution in that long array.